When a root shell command fails with an exception whose message is null, the error handling crashes with a NullPointerException instead of showing the intended "no root" or "permission denied" message. Separately, the older install path builds shell commands from unquoted file paths, so names with spaces or special characters break. Both should be handled.

In the catch block of InstallTask, after rethrowing TaskExecutor.ExecuteException, the code calls e.getMessage().contains(...) three times to map failures to friendly IllegalStateExceptions. Many exceptions carry a null message, so the first check itself throws a NullPointerException and hides the real failure. I'll wrap each call in String.valueOf so a null becomes the text "null", which fails all three checks and falls through to whatever follows, probably the generic path. RebootTask, RebootAsyncTask, UninstallTask and InstanllTask use the same pattern and need the same fix.

InstanllTask also builds its cat and chmod commands by plain concatenation. InstallTask already has quoteArg, which wraps an argument in single quotes and escapes embedded quotes. Rather than copy it, I'll drop its private modifier to package-private so InstanllTask can call InstallTask.quoteArg. That probably needs both classes in the same package, which I should confirm. A test should pin down that a null message no longer causes an NPE, and that quoteArg escapes an embedded single quote correctly.